ZenreLiaActivity no longer matches the shared activity base that other service screens use. It still writes navigation state under the old graph and start-destination field names and imports the old logging class, so it falls out of step with the rest of the app. It should use the current base-class state and logger, and open the taxi-booking flow exactly as before.

Right now ZenreLiaActivity finds the book_a_taxi host fragment and stores the book_a_taxi graph in navGraphId. It picks a start destination and stores it in startDestinationId: when isGuest is exactly true and requireOtp is "T", that is mobileGuestFragment, and other guests get the email form. Both values then go to navigateToDestination with Constants.directAccess and emailGustZenreLiaFragment. Other activities are moving to one convention: the graph goes into pendingDestination, the start destination goes into stepIndex or a local value, and every screen calls navigateToDestination. This activity has to follow, since the old field names are probably going away from BaseActivity. I am only renaming, and the name stepIndex is unclear for something that holds a destination id. For logging, I import LogUtils under the alias AppLog so existing AppLog calls keep working without edits.

The branching must stay as it is, so guests with and without OTP and signed-in users land on the same screens. A test should check that each of those three cases still opens its screen, and that the email fallback still passes through.